Our hand-written view-binding classes, such as the one for expandable_item, look up child views through `utils.BitmapUtils.findChildViewById` and implement a `ViewBinding` interface from a local `viewbinding` package. An image-processing helper is an odd home for view lookup. The binding classes also diverge from the standard AndroidX view-binding types that the rest of the ecosystem expects. The binding classes should rely on the AndroidX view-binding library for both the interface and the child lookup. Their `bind` behaviour should not change: the same ids are checked in the same order and the same missing-id reporting applies.

Right now `bind` in ExpandableItemBinding walks a labelled `missingId` block. It sets `id` to `linear_first`, `card_primary`, `card_secondary`, `linear_second`, `linear_third`, `included_item` and `linear_fourth` in turn. For each one it calls `BitmapUtils.findChildViewById(root, id)`, casts the result to the expected type, and breaks out on null so that the failing id can be reported. The included card is fetched as a plain View and handed to `CardItemBinding.bind`. The class implements `viewbinding.ViewBinding`. The dependency on `utils.BitmapUtils` and the local interface is the thing I want to drop. The lookup logic is sound, but it lives in the wrong place.

AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which together provide the interface and the lookup these classes need. I could instead move the helper into a dedicated local utility class. That would keep a parallel, project-specific copy of library code, though, and leave the binding classes implementing a non-standard interface. Switching the two imports and the call sites is the smaller and more conventional move. I'm not touching the control flow, the casts, the order of ids, or the nested `CardItemBinding.bind` call.

One subtlety is that `ViewBindings.findChildViewById` has to behave like the old helper. It must search descendants of `root`, not `root` itself, and return null rather than throw when nothing matches. If it searched differently, a `break missingId` could fire where it didn't before, or the other way round. It is also worth checking that nothing else still depends on `viewbinding.ViewBinding` as a type, for example code that casts to it. The androidx viewbinding artifact also needs to be on the module's dependencies.

The same swap goes into PagerBinding, MainContentBinding, RefreshListBinding, SearchBinding and probably the other bindings as well. After that, the old `BitmapUtils.findChildViewById` and the local interface may be unused and could be removed. I still need to check for other callers first. A test should inflate each layout and bind it, confirming every field is non-null. A second test should drop an id, such as `card_secondary`, and confirm that `bind` reports that exact id as missing.